ContactManager.getInstance() uses double-checked locking, but the instance field is not volatile. Another thread can therefore read, outside the lock, a reference to a ContactManager that is not fully constructed. The singleton should be published so that every caller sees a complete object. The other managers that use the same pattern need the same fix.

Right now getInstance() reads mInstance without a lock, then takes the class lock and checks again before it constructs. The comment accepts that the unlocked read can race and counts only on the lock and the second check. That keeps the instance unique, but under the Java memory model a plain static field gives no happens-before edge between the constructor's writes and another thread's unlocked read. That thread could see a non-null reference while non-final fields such as profileModule are still unset. Marking the field volatile fixes the publication and leaves the fast path lock-free. I'm choosing this over synchronizing the whole method, which would lock on every call, and over a holder-class idiom, which would restructure every manager.

The same unguarded field appears in LBSManager, CancelMsgPacketManager, FaqManager, BasePublicSetting, CardSquareManager, GiftManager, RetransmissionManager, NotificationCenter, TopicManager and RecommendManager, so each of them gets volatile too. Comments that still say "without volatile" need updating. GiftManager's javadoc probably still needs a look. A test can only loosely check this: concurrent getInstance() calls should return one identical, fully initialised object.